The field in SymmetricKeyManager that lists the accepted HMAC hash algorithms is named `stringArray`. The name says nothing about what the array holds, so the two validity checks that use it are hard to read. Give it a name that states its purpose. The same algorithms must stay accepted, and the same IE1013 rejections must still apply.

Right now the class holds a private `String[] stringArray` with "SM3", "MD5", "SHA1", "SHA256" and "SHA512". A Chinese comment above it marks it as the supported HMAC hash algorithms. Two methods check `hashAlg` against it with `Arrays.asList(...).contains`. The async one calls `resultListener.handleResult(new Result("IE1013"))` and returns. The sync one returns `new Result("IE1013")` before it builds the CertManager for the PIN check. The array is fine. The only problem is the name, which tells a reader nothing at the places it is used. I'm renaming it to `hmacHashAlgs` rather than adding a constant or an enum. An enum would change how matching works, and the comments point out that `contains` relies on `equals` and is case-sensitive: "SHA256" passes and "sha256" gets IE1013. A plain rename leaves all of that exactly as it is.

The field is private, so the only code that needs updating is the two checks inside this class. A test should confirm that each listed name still passes, that a lowercase variant like "sha256" still yields IE1013, and that in the sync path an unlisted name fails before the PIN check.